The player's episode overlay test checks only that watched episodes are set apart in their own section. It never checks that picking an episode from the overlay actually plays it. A regression there could go unnoticed. The test should also pick an episode from the list and confirm that playback switches to that episode's stream.

Right now the test starts an Xtream session and opens the episode overlay. It asserts that "Watched" and "1. Pilot Tone" come first, then "Episodes". It checks that the remaining entries include both seasons plus "2. Dead Air" and "1. Return Path", and that the watched episode isn't repeated below. Nothing clicks an entry, so the overlay's selection path back into the player goes unexercised. I'll extend this same test and rename it to say it also plays one. Reusing its setup is cheaper than writing a separate test that rebuilds the overlay state.

To pick "1. Return Path", I find the semantics node whose Text contains that label. The text node itself probably isn't clickable, so I walk up its parents until one carries SemanticsActions.OnClick, then invoke that action directly. Clicking "1. Return Path" and not the watched "1. Pilot Tone" matters: it shows that a row from the main episode list plays, not just the one already playing. The final check waits until start.playing() equals the series stream URL for that episode, stubuser/stubpass/3021.mp4. I take 3021 to be Return Path's id in the stub server's data, which I still need to confirm.